Opening the RN container without a valid launch config (no rn_module_name plus rn_bundle_asset, or a valid bundle mode) should log the error and close quietly. Today it does not get there cleanly: the activity never runs the framework's onCreate, so the bad launch can fail rather than simply finish.

Right now RNContainerActivity resolves launchRequest, and if it is null it logs, calls finish() and returns before super.onCreate. Android expects every Activity.onCreate to reach the framework's onCreate, so skipping it is a bug in itself. Calling super first and checking afterwards is not an option either. BaseRNHostActivity.onCreate calls provideHostSpec and provideLaunchOptions, which read launchRequest, and then mounts the host.

So I keep the finish() but drop the early return, letting super.onCreate always run. In BaseRNHostActivity.onCreate, right after the AppCompat super call, I bail out if isFinishing. That way no system bars are applied, nothing is mounted and no hot-update listener is registered. onDestroy then has to cope with a hostDelegate that was never assigned. I guard onHostDestroy and unmount with ::hostDelegate.isInitialized. removeActivationListener probably tolerates a listener that was never added, but that is worth a look. A Robolectric test should create the container with a bare intent. It should assert isFinishing, a CREATED lifecycle state and no React root in the decor view, and then destroy the activity without it throwing.